The weather display has two problems. When pressure data is missing or came back with an error, the pressure text still gets formatted from whatever value is there, and it may be reported as an unexpected NaN. It should show a plain "?" instead. Separately, the compass letters for wind direction are skewed: angles near a direction's boundary get the wrong label. Each of the eight labels should cover the 45° band centred on its own direction.

The pressure formatter in WeatherUtils reads `info.pressure.value` and only special-cases NaN, which sets a Crashlytics custom key with the weather info. It never checks `pressure.error` or `info.hasData`. So a failed or empty fetch either prints a meaningless number or goes down the NaN reporting path, which is noise for an expected state. I'll return "?" as soon as there is an error or no data, placed before the NaN check. That way the Crashlytics key is only set for NaN values that really are unexpected, in data we thought was valid.

In the wind-direction code the comment says sixteen 22.5° sectors are merged into eight, each centred on its direction. The thresholds don't match that. North is below 11.25 or from 326.25 up, NE runs to 56.25, E to 101.25, and so on. Every band is 45° wide but shifted 11.25° anticlockwise. For example, 15° is labelled NE, and NE's band is centred on 33.75 rather than 45. The fix is to move each boundary to the midpoint between neighbours: 22.5, 67.5, 112.5, and so on up to 337.5, with north below 22.5 or above 337.5.

The fallback that maps angles under 371.25 to north stays in place. With the new outer test, the only angle that is neither above 337.5 nor caught by an earlier branch is exactly 337.5, so it lands there and becomes N. NaN enters the block because every comparison is false, so it still reaches the severe log. Tests should cover the boundaries: 22.4 gives N, 22.5 gives NE, 67.5 gives E, 337.4 gives NW, and 337.5 and 359 give N. For pressure, they should check that an error or `hasData == false` yields "?".